The brewing recipe for the milk pill casts registry-object results to ItemLike before wrapping them in ItemStack, and it imports ItemLike only to do that. These casts are noise: the returned values already fit the constructor. I want this recipe free of the redundant casts and the unused import, matching the cleanup across the other brewing recipes, procedures and init classes, while brewing behaves exactly as before.

Today isIngredient builds an Ingredient from a single ItemStack of PILL_BASE and tests the candidate against it. getOutput returns a MILK_PILL stack only when isInput and isIngredient both pass, and otherwise it returns ItemStack.f_41583_, the empty stack. In both methods the registry value is cast to ItemLike before it goes to the ItemStack constructor. That cast adds nothing, because the .get() result already satisfies that parameter. The only thing the ItemLike import does is support the casts. I drop both casts and the import and leave the logic untouched. I don't wrap this in a helper, since the sibling recipes, such as the LSD chemical recipe, get the same plain treatment.

The one risk is that CivModItems.PILL_BASE or MILK_PILL is declared with a type that really does need the cast to choose the right constructor. I expect it compiles cleanly, but the build will confirm that. A test should check that a PILL_BASE ingredient with a valid input yields exactly one MILK_PILL, and that a mismatched ingredient still yields the empty stack.